The render code that turns a studio project into a media3 composition is hard to follow because many names say the wrong thing. A flag called "silentAudio" actually switches off frame dropping, "singleItem" really means "build only the audio", "pipBase" is a clip's start on the timeline, and the overlay-pose parameters have names like "f", "ey", "repeat" and "sz". Photos are checked against a bare number, and sample clamps use literal 16-bit bounds. Please make the names and constants say what they mean, so the code can be maintained safely. Rendered output must not change at all.

The two-flag `build` overload in StudioRender takes `silentAudio` and `singleItem`, but its own javadoc already admits what they do. When `silentAudio` is false every video item gets a `FrameDropEffect` to the project fps, and when `singleItem` is true only the clip sound, music and voice lanes are built, with no picture. Anyone reading a call site is told the opposite of the truth. Inside `clip`, the last parameter `pipBase` is compared against `v.atMs` and `v.end()` to find clip-local inset bounds, so it is really the clip's start in ms. In `lane`, `ov` is the sound list, `duck` is the voice lane and `ducking` is the flag. The `animSettings` overloads take `f` and `ey` as the anchor, `repeat` as an alpha multiplier and `sz` as a zoom. None of these names tells the reader what the value is.

My plan is to rename, not restructure. `silentAudio` becomes `noFrameDrop`, `singleItem` becomes `audioOnly`, `pipBase` becomes `clipStartMs`, the lane parameters become `sounds`, `voice` and `duck`, and the anim parameters become `x`, `y`, `alpha` and `zoom`. I also want `overlay` to become `hasTail`, because it marks that a crossfade tail sequence was inserted. The local `sp` list in the audio branch becomes `seqs`, and the Ken-Burns `ms`, which holds microseconds, becomes `lenUs`. I'll keep the comments in step with the new names.

I'll replace the magic `c.kind == 1` with a named image constant on StudioProject. The local `STEPS = 24` in `ramp` becomes a shared `StudioProject.STEPS`, so the ramp sampling and whatever else steps the ramp agree on one value. I still need to confirm that both constants exist there with the right values, and that STEPS really is 24. Otherwise the segment timing and the "(s + .5) / 24" comment would drift. The literal -32768/32767 clamps become `Short.MIN_VALUE`/`Short.MAX_VALUE`, and the same clamp in StudioAudio and Denoise gets the same treatment for consistency. In StudioTimeline, the one-letter listener field `l` becomes `listener`, the lane loop bound becomes `LANE_TEXT` instead of 3, and `l2` becomes `sounds`.

There are a few places where behaviour could shift quietly, and I have to check each one. Dropping the `(float)` cast on the divisor in the Ken-Burns matrix and in `Pic`'s width keeps float division: float divided by long or int promotes to float, so the results are identical. `Math.round` on a float returns an int, and the Short constants widen to int, so the clamp compares exactly as before. The `hit` loop bound only stays the same if `LANE_TEXT` is 3, which I should verify. Parameter renames don't touch callers, because Java passes arguments by position. The field rename in StudioTimeline does matter to anything outside the class that reads `.l`, so that still needs a look across the project.

I'm deliberately not splitting `build` into separate audio and video methods, and I'm not turning the boolean pair into an enum. That would be cleaner, but it changes every call site and makes review harder. A pure rename can be checked line by line against the current behaviour. The swapped meaning of `silentAudio` is also the kind of thing a larger restructure could silently "fix" the wrong way, so a restructure can come later.

For tests, I'd pin down that a project with crossfades and video insets produces the same sequence count, order and tail index before and after. I'd check that `ramp` returns the same speeds and next-change times for a sample source. I'd check that the audio-only build still puts gaps for photos and muted clips, and that `KeyGain`, StudioAudio and Denoise still clamp at exactly 32767 and -32768. A short render compared frame by frame against a reference would catch anything I missed.